The object group factory code uses inconsistent, uninformative variable names, and this makes it harder to read than it needs to be. In the constructor's context-initialisation error handling, caught exceptions are named variously aa, b, c or ex. In random_groups and rr_groups, the binding list and iterator holders are called ll and li, which say nothing about what they hold. I'd like consistent, descriptive local names throughout these spots, with the explanatory comments updated to match, so the code is easier to follow. Behaviour and output must stay exactly the same.

The constructor initialises the Object Group naming contexts inside nested try blocks. The inner block catches NotFound, InvalidName, CannotProceed and AlreadyBound. The outer block catches InvalidName and CannotProceed. Every handler prints the same error line and throws org.omg.CORBA.INITIALIZE. None of them reads its exception variable, but the names are all over the place. Three inner handlers use ex, the AlreadyBound one uses aa, and the outer two use b and c. A reader might think the odd names mean something, and they don't.

random_groups and rr_groups are near twins. Each creates a groupListHolder, a BindingListHolder and a BindingIteratorHolder, and calls list with 1024 on m_randomContext or m_rrContext. It then copies binding_name[0].id from each returned binding into the result array. The two holders are named ll and li. Those names don't tell you one holds the binding list and the other the iterator, and the comments have to explain "li is not read for more." That comment talks about an unhelpful identifier.

My plan is a pure rename. Every exception variable in the constructor's handlers becomes ex. In both group methods, ll becomes blh and li becomes bih, after their holder types. I'll also rewrite the two comments that name the iterator holder, so they refer to bih. The catch bodies don't use their variables, so the rename changes nothing beyond the declarations. Reusing ex in both the inner and outer handlers is fine: each catch parameter is scoped to its own block, and the inner ones end before the outer catches start.

I could instead go further. I could collapse the duplicate handlers into a helper, merge random_groups and rr_groups into one method that takes a context, or read the iterator past 1024 entries. I won't. Those change structure or behaviour, and the goal is readability with identical output. The 1024 limit, the unread iterator, and the use of only the first name component all stay as they are. The comments keep describing those limits, only naming the holder correctly.

Edge cases are few because nothing functional moves. An empty context still yields a zero-length array, since bindingNo comes from blh.value.length. I must rename every use of the holders, including the list call arguments and the loop body, or the code won't compile. Renaming across the whole method bodies avoids leaving a stray ll or li. The rename doesn't touch the field names m_randomContext and m_rrContext or the printed message text.

No other file should need updating, because these are all locals and catch parameters invisible outside their methods. For testing, compiling proves the rename is complete. A test should check behaviour is unchanged: populate the random and round-robin contexts with a few groups and check both methods return exactly those ids. Check that an empty context returns an empty array. If feasible, check that an already-bound context during construction still surfaces as INITIALIZE.